The settings screen activity is written against short, meaningless names (a base class `j`, an interface `f.e_2`, a manager `r`, methods like `v()`, `f(...)`, `c()`, and raw fields `h`, `g`, `i` on a transaction object). Nobody can tell what it does without guessing, and it reaches into transaction internals directly. Please express it through the standard public AndroidX activity, fragment and preference APIs while keeping exactly the same behaviour: the top-level settings fragment is shown in the settings container, and tapping a preference that names a sub-screen opens that screen in the same container and adds it to the back stack.

Right now the activity extends `j` and implements `f.e_2`. In `onCreate` it sets `activity_setting` as its layout. It takes a manager from `v()` and builds a transaction by constructing `b.k.b.a` directly. It calls `f(R.id.settings_container, new SettingsFragment())` and then `c()`. In the callback `e(f caller, Preference pref)` it reads extras through `pref.c()` and gets a factory via `K()`. It instantiates the class named by `pref.o`, then applies `w0(args)` and `C0(caller, 0)`. It checks the field `h` and sets `g = true` and `i = null` before calling `c()`. Read against the preference library's callback contract, these are almost certainly `getSupportFragmentManager`, `replace`, `commit`, `getExtras`, `getFragmentFactory().instantiate`, `setArguments`, `setTargetFragment`, the "add to back stack allowed" flag, and `addToBackStack(null)`.

The problem is readability and fragility rather than a visible malfunction. The code builds a concrete transaction class itself and flips its fields by hand. Nothing but convention ties `g` and `i` to back-stack behaviour. Any misreading of those fields would quietly break back navigation. Using `AppCompatActivity`, `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, `FragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit` says what is meant and relies only on documented API.

I want the control flow kept as it is, not simplified. I keep the explicit `isAddToBackStackAllowed()` check and the same `IllegalStateException` message, even though `addToBackStack` would probably throw by itself. That keeps the error text identical and matches the existing comment that nothing is committed before the throw. Both log lines stay, and the method still returns true only after commit. I also keep the redundant local aliases for the fragment manager. Collapsing them is harmless, but it isn't the point here. `setTargetFragment` is deprecated in newer fragment releases. Replacing it with the fragment result API would change how child screens talk back, so I leave it in place.

Edge cases stay as they are today. If a preference has no fragment class name, instantiation fails the same way it would now. Extras may be empty, and they are passed through unchanged as arguments. The override must match the interface signature exactly, taking `PreferenceFragmentCompat` as the caller, so the library actually dispatches to it. This only works if `SettingsFragment` extends `PreferenceFragmentCompat`, so the same renaming has to land there. It also goes to `onCreatePreferences` and `setPreferencesFromResource`, and `AboutAppFragment` uses `findPreference` and `getString`. The other fragments and the pager adapter move to the named AndroidX classes at the same time, so no file is left mixing the two vocabularies.

A test should pin down three things. Launching the activity shows `SettingsFragment` inside `settings_container`. Tapping a preference that names a sub-screen replaces the container with an instance of that class. That instance carries the preference's extras as arguments and has the caller as its target. The transaction should sit on the back stack, so pressing back returns to the top-level screen, and the callback should return true.